Our IntProgression is a hand-rolled lookalike of Kotlin's, not a real one. It cannot be passed where Kotlin expects a kotlin.ranges.IntProgression, and it takes first, last and step as given. It should be a genuine Kotlin progression under the same name and behave identically.

Today IntProgression implements Iterable<Integer> with its own public first, last and step fields. Its iterator is an IntProgressionIterator, and I am reworking that iterator to drive Kotlin's own progression iterator. Because the value is only a lookalike, it loses everything Kotlin's class brings: the normalised last element, the step checks, and isEmpty, equals and hashCode. It also cannot be handed to code typed against kotlin.ranges.IntProgression. I want it to extend kotlin.ranges.IntProgression and pass first, last and step to super, so Kotlin owns those values.

The iterator override stays, covariantly returning IntProgressionIterator built from getFirst(), getLast() and getStep(), because the hasNext field is still read directly. DEFAULT (1, 0, 1) stays empty. Once the public fields go, every caller that reads .first, .last or .step probably needs to switch to the getters, and I need to check that. Kotlin's constructor likely rejects a zero step, which the old class accepted. Tests should pin that (1, 10, 2) ends at 9 and that DEFAULT iterates nothing.